In the EPUB viewer, the page view is told about load completion, load progress and page-count cache changes, but page navigation and search results never reach it. The page view should follow page turns and show search results, and should no longer react to page-count cache updates.

Right now, during setup, marsView gets pageView.pageCountsCacheChangeListener through setPageCountsCacheChangeListener. It also gets pageView.loadCompleteListener and pageView.loadProgressListener through addLoadListener. Nothing registers for page navigation or search results, so the page view cannot follow page turns or show hits. I want the page view to take those events and drop the load-event handling. I also want it to stop acting on page-count cache changes, probably because that handling is not wanted here any more.

For page counts I pass pageView.noopListener to setPageCountsCacheChangeListener rather than removing the call or passing null. The setter probably expects a non-null listener. Then I register pageView.pageNavigationListener and pageView.searchResultListener with addViewerListener, in place of the two addLoadListener calls. Those members have to exist on pageView and have types marsView accepts; that still needs a look. I also need to check whether anything relied on the load callbacks, such as hiding a progress indicator. A test should check that page navigation and search results reach the page view, and that a page-count cache change no longer triggers any page-view behaviour.